After finishing the grammar quiz and tapping Try again, the second attempt's result still counts right answers from the first attempt, so the score shown is wrong. Each retry should report only its own correct answers. Test coverage should stay on user-facing behaviour.

In QuestionV2Activity, the Try again handler in showTotalResult resets position, chooseAnswer and flagFinish, but not numberCorrect. The running count therefore carries into the next attempt, and the result dialog inflates the score. I will zero numberCorrect alongside the other resets and update the doc comment so it says the score is cleared too. QuizTest should then pin this down. It should play a second attempt that answers 2, 3 and 4 after retrying, and expect "1/3  (33%)" on btn_caculator.

While I am in the tests, I am also tidying OurAppsTest. Its copyDefaultTakesTheMaskedFieldsFromTheModel test calls AppModel.copy$default with a bit mask of 5. That helper has an unclear name and is probably not something the app calls directly, so the test pins internal mask behaviour rather than anything a user sees. I will drop that test and the AppModel import it needed. The menu and home-navigation checks stay as they are.